Boolean preferences are written through `PreferenceStore.putBoolean2`, an unclearly named method with a stray "2" suffix. It is used for first-run guide flags, privacy and visibility toggles, and in many tests. Callers should use a plainly named boolean write instead, so the store's API reads clearly. Stored values and behaviour must stay exactly as they are.

Every boolean write goes through `putBoolean2`. This covers the "is_fist_in_group_info" and "IS_FIST_IN_GROUP_INFO_DETAIL" guide flags, "is_Fist_in_groupadd", "IS_FIST_IN_GROUP_CREAT", "SP_APP_BOOLEAN_ISFIRST", "IS_VALID_CASH_OPEN", "IS_COOMMIT", and the test setup that sets "IS_SHOW_PRIVATE" to true. I am moving all writers to `putBoolean`. Reads such as `getBoolean2("IS_FIST_IN_GROUP_INFO_DETAIL", true)` stay as they are for now.

That makes the risk specific. `putBoolean` has to write to the same backing store, with the same key handling, that `getBoolean2` reads. If it does not, a guide popup would show on every focus change, or the first-window load would repeat. I still need to check that.

Keys are case-sensitive and inconsistently spelled, so I leave every string literal untouched.

The group tests matter most here. `GroupMembersDetailActivityTest` presets both group-info guide flags to false before it builds `GroupInfoActivity`. It should still open with no guide window in the way. Any remaining `putBoolean2` callers in other files need the same switch, and the compiler will point them out if the old method goes away.